The wallpaper-save failure signal is a bare number, 1001, repeated in the save thread and in the main-thread handler. Nothing ties the sender to the receiver, so a typo or later change could silently stop the failure toast and leave the wait indicator spinning. Sender and receiver should share one named definition.

Today the handler built in onCreate checks msg.what against the literal 1001. When it matches, it makes R.id.watting invisible and shows the error_set_wallpaper_fail toast on the UI thread. Other codes are ignored. SetWallpaperClickListener's save thread sends that same literal from its OutOfMemoryError, IOException and generic Exception branches. Because the two sides agree only by coincidence of a number, I want one constant, MSG_SET_WALLPAPER_FAIL, referenced through WallpaperSetActivity.MyHandler. Both the handler and the listener read it from there. I also reword the class comments so they stop quoting the number. The value should stay 1001, so any other sender or test that still uses the raw number keeps working. That needs a quick search.

The same pass gives plain names to the unclear dollar-suffixed helpers, such as saveImage, saveWallpaper, LogUtil.showLog, WallpaperUtil.copyWallpaper and createWallpaperThumb. Every caller, including MineTest and WallpaperStoreTest, has to follow the new names. A test should send the failure message and check that the indicator becomes invisible and the toast appears. It should also check that a different code leaves the indicator untouched.